The set-password screen in the registration flow has no access to the app's system configuration. Its behaviour after a password is set therefore cannot depend on server-side settings. The screen should be able to read that configuration so it can follow those settings instead of assuming fixed ones.

Right now SetPasswordFragment holds its views, such as the two display-password checkboxes, and talks to RegisterContract.Presenter. It moves on to HomeActivity or IndustryActivity, and nothing in this file consults SystemConfigBean. I want the fragment to keep a SystemConfigBean in a field so later logic can read it. That field is mSystemConfigBean. It should be loaded once, probably in the init or data setup, rather than fetched again each time it is used. I would rather keep it as a field than pass values through the activity's start keys, because the comment says those keys are shared with SetPasswordActivity.startSetPasswordActivity and have to stay in sync.

The config may be null if it has not been cached yet. Any code that reads the field needs a sensible default for that case. I still need to check where the rest of the project loads the system config and reuse that path. A test should cover that the fragment behaves the same when the config is missing and follows it when it is present.